The view binding classes refer to layout and id resources through the nested resource classes by their binary names, such as R$layout. They should instead use the ordinary R.layout and R.id form, so the code reads like normal Android source and compiles the usual way.

WidgetItemErrorFullBinding imports com.ixleto.live.R$layout and calls inflater.inflate(R$layout.widget_item_error_full, parent, false). The dollar-sign form is the compiled binary name of the nested class. Java source normally reaches it as R.layout, and it is unclear why it is written this way here. The fix is to import com.ixleto.live.R and qualify with R.layout. The same pattern runs through the other binding classes. Some of them also import R$id for findChildViewById lookups, so those need R.id as well, and their two imports collapse into the single R import.

I could import R.layout and R.id directly, but qualifying through R matches the usual generated-binding style and keeps a single import. Behaviour does not change. The same resource constant is passed, and inflate-then-addView stays as it is, including the throw when a null parent is combined with attachToParent true. A compile of the module is the real check. A simple inflate test confirming the root type is a RelativeLayout would pin it down.